Inside an Objective-C @implementation, a bare name that refers to a member resolves only against the class itself, its interface and that interface's categories. A property or method declared in a protocol the class adopts is not found, so references to it go unresolved. This leads to false errors in code that is valid. Such references should resolve to the protocol's declaration, the same way the compiler sees them.

Today findMember in OCReferenceElementImpl finds the OCImplementation around the reference and takes its class symbol. For instance variables it first asks that symbol's own members. If nothing is found, it asks the OCInterfaceSymbol for processMembersInAllCategories. That walk never reaches adopted protocols, so a property synthesized from a protocol, or a protocol method named here, resolves to null. The implementation already exposes getType(), an OCObjectType, and its processMembers takes flags for superclasses and protocols. Switching to it with superclasses off and protocols on keeps the current scope of class plus categories, and adds the protocols the class adopts. I'm deliberately not searching superclasses here. Instance variables visible through "self->" are handled separately in OCResolveUtil, and widening this lookup could change what shadows what. The instance-variable pass on the symbol stays first and unchanged.

Edge cases: getType() can be null when there is no known interface, so I guard it; the symbol-null early return stays. A member declared both in a category and a protocol should still give a first hit, not a failure. The OCImplementationChecker's @synthesize check has the same blind spot and needs the same switch, or it would still flag protocol properties. Tests should pin down that a reference to a protocol-declared property inside the implementation resolves. They should also check that @synthesize of that property gives no error and that a superclass-only member still does not resolve via this path.